The QR code image in the countdown-timer-end share dialog is exposed on its binding as qrImage. That name does not match the view's id convention, which is probably iv_qrcode. The generated binding field, the tag clearing and the click wiring should all use ivQrcode so the names stay consistent.

Today the binding implementation clears the QR image's mapping tag in its constructor with qrImage.setTag(null). When the 0x2 dirty flag is set in executeBindings, it also attaches mCallback4 to qrImage as the click listener. The abstract binding class declares the field and constructor parameter as qrImage. The rename is driven by the view id in the layout, so the abstract class and this implementation both have to follow. Otherwise the field referenced here would no longer exist and the build would fail.

I only rename. The bindings-array index, the tag clearing and the condition on dirtyFlags for the click listener all stay as they are. Any fragment or dialog code that reads binding.qrImage probably needs updating as well, and I still need to check that. A test should pin down that clicking ivQrcode still triggers the handler through mCallback4 after a full invalidate.